The portrait preview request builder logs through an unclear import, d.a.a_2, whose single-letter methods hide what the call does and at which log level. The wanted outcome is readable, standard Timber logging across the bokeh/portrait capture code. That keeps debug logging easy to follow and consistent.

Today PortraitRequestBuilder imports d.a.a_2 and calls a_2.b with the message "Single camera Bokeh preview CaptureRequestBuilder configured" once the preview image reader surface is added as a target. The name a_2 and the method b tell a reader nothing. Elsewhere in the bokeh code the same pattern recurs, and the neighbouring files move a_2.b to Timber.d and a_2.a to Timber.v. So I treat b as debug here and switch to Timber.d. I leave the message text unchanged, and the method still returns the single builder in an immutable list. Keeping a local wrapper around the logger would only add another indirection, so I use Timber directly.

The only other edit in this file is the import: timber.log.Timber replaces d.a.a_2. I still need to check that Timber is on the module's dependencies and that a tree is planted somewhere, or the message is silently dropped. Nothing here is worth a unit test. A compile check and a look at logcat output during a portrait preview should be enough.